Code across the package gets the Kotlin Unit value through an unclear alias, `y8d`. Some places read `y8d.a` and others `y8d.INSTANCE`. Readers cannot tell at a glance that these are Unit. Every such return or local should plainly use the standard Kotlin Unit singleton.

In VisibilityChoice.invoke the local `unit` is typed as kotlin.Unit but is taken from `y8d.a`. The same pattern shows up in many neighbouring classes. Most use `y8d.a`, but DispatchAction2 uses `y8d.INSTANCE`, so even the alias is accessed inconsistently. The value is clearly meant to be Unit, because the declared type says so and composable and coroutine bodies return it. I'll reference `Unit.INSTANCE` directly and add an `import kotlin.Unit`. That avoids keeping or renaming the `y8d` holder, which would still leave an indirection. The fully qualified `kotlin.Unit` type on the local can stay as it is.

This has to be done uniformly. The other classes (UnitSupplier, ChatItemRenderer, SignInScreen, ActionAdapter and others) each need the import and the same replacement. Whether `y8d` then has any users left probably needs a grep before deciding its fate. Behaviour should not change. A test only needs to confirm that invoke still returns the Unit singleton in each branch.